When copying a video into the saved-video cache fails, saveLocalVideo only logs the error and still writes a database row. That row points at a file that does not exist. The row should not be saved in that case, and the caller should get a failure result. A failed cover write can stay log-only.

Right now saveLocalVideo copies the source into the "saved_video" cache directory with FileUtils.copyFile. If that throws IOException, it logs "Error on Copy video file" and keeps going. It writes the cover, then stores or updates the row keyed by the video's MD5. A failed copy therefore leaves a row whose video path is missing, and probably the list shows an entry that cannot play. The simplest fix is to return -1 straight from the catch, before the cover write and the helper call. That way nothing is persisted and no stray cover is written. The cover failure is less serious: the video is still usable, so I leave it logged only.

Returning -1 means any caller that checks the result needs to treat it as failure. That still needs a look. The Javadoc also has to change so it no longer says a failed copy still saves the row. A test should check that a failed copy leaves no row and returns -1, and that normal saves, including re-saving an MD5 carried over from an older database version, still rewrite the row.